Several listener and adapter callbacks across the app use placeholder parameter names like arg0 and arg1. This makes overrides such as isViewFromObject and the page-change callbacks in GuidanceActivity hard to read. They should use the descriptive names from the framework signatures, with no change in behaviour.

In GuidanceActivity the pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The comment above it explains that an identity check is enough because instantiateItem returns the page view itself, but the names don't say which argument is the view. The page change listener's onPageScrolled(int, float, int) and onPageScrollStateChanged(int) are empty bodies with arg0 to arg2. I'll rename them view and object, position, positionOffset and positionOffsetPixels, and state, which match the framework's own parameter meanings.

This is only a rename. Java overrides match on parameter types, not names, so the signatures still override correctly and the identity comparison behaves the same. The same cleanup applies to the other activities and adapters that use onClick, onChildClick and animation callbacks. Every reference inside a body, such as the switch on which, has to be renamed along with its parameter. A compile check is enough; there is no behaviour to test.